Several Robolectric test classes each hardcode their own copy of the Display and Shell create operations, and the Shell copies have drifted apart. Some include 'active':true and some do not. The tests should share one definition so they all boot the same client state and stay in sync.

ListWidgetsTest declares private DISPLAY and SHELL strings. The same definitions appear in ContainerWidgetsTest and ClientServicesTest, inline in MediaWidgetsTest and ControlWidgetsTest, and DISPLAY alone in DeviceServicesTest and StartupJobsTest. The Shell variants differ: ContainerWidgetsTest and ControlWidgetsTest leave out 'active':true. This is copy-paste drift. I'm moving both strings to public constants on TestServer, because every one of these tests except StartupJobsTest, which runs its own MockWebServer, already starts through it. In ListWidgetsTest I delete the private fields and statically import the new constants. The values match what this class had, so its behaviour stays the same.

Standardising on the 'active':true variant changes the setup for the classes that lacked it. Their tests need a rerun to confirm nothing depended on an inactive shell. StartupJobsTest keeps its own SHELL, a bare properties object with a different shape, so only its DISPLAY moves. ControlWidgetsTest also loses its wait for the last created widget, and that needs checking for flakiness.